In the live room screens, sending a chat message by tapping the send button leaves the sent text in the input box, while sending from the keyboard's send action clears it. Tapping send should clear the input too, so users don't resend by accident or have to delete old text.

In BarragePullActivity the message-code handler's send branch calls viewModel?.sendWordContent(inputWord) and hides the soft keyboard through AndroidUtils.hideSoftKeyBoard. It never clears binding.edWord. The setOnEditorActionListener path hides the IME and then calls binding.edWord.setText(""). A comment there even says that only this path clears and the 602 click path does not. So the two ways of sending behave differently, and that looks like an oversight, not a design choice.

The simplest fix is to call binding.edWord.setText("") right after hiding the keyboard in the click branch, matching the IME path, and to rewrite the comment. I am not pulling both paths into a shared helper. The same send-and-hide sequence is repeated across the other live activities, and each one gets the same one-line fix, so a refactor would be a larger change than this needs. The empty-input check still happens before sending, so clearing only runs after a real send. A test should check that the field is empty after a 602 send and after an IME send.